The follow-recommendation screen, FollowHotUserListActivity, calls its libraries through one- and two-letter method names such as y, x0, K0, G, J, z and F. Nobody can tell what those calls do without looking them up. They are also likely to break against the libraries' normal published APIs. The screen's calls to Glide request options, Toasty and the LoadingLayout mask should use the libraries' real, descriptive method names. Behaviour must not change. Avatars still load round with the default head image, toasts still show the same messages, and the load mask still shows the same texts and retry label.

Today the activity builds each avatar request with new RequestOptions followed by y, x0 and K0. It does this in both adapters: the hot-user list and the recommended-user list. Feedback goes through Toasty.G after follow and unfollow, whether the action succeeds or fails. The LoadingLayout mask is driven by J, z and F in showRecommendList, showLoadError, showEmptyError and the reload listener. None of these names tells a reader what the call does. The surrounding code is otherwise ordinary Android, with calls like setStatus, setOnReloadListener and into(headIcon). So the cryptic names are the only thing standing in the way of reading and maintaining this screen.

The fix is to use the descriptive method each short name corresponds to. For the avatar options, y is the failure image and x0 is the loading image. The sibling activities' comments say so: "加载中默认显示图片" (loading default image) is next to x0, and "加载失败默认显示图片" (load-failure default image) is next to y. That makes them error and placeholder, and K0 becomes transform with the same GlideCircleTransform. Toasty.G becomes Toasty.normal. On the mask, J sets the retry button label, so it becomes setReloadButtonText. z carries the error message, so it becomes setErrorText. F is used when the empty status (3) is set. The method it stands for on LoadingLayout appears to be setNoNetworkText. I'll map it that way, but I still want to confirm against LoadingLayout that status 3 really displays that text, so the empty state keeps showing msg.

I'm not adding wrappers or helper methods around Glide or the mask. A shared avatar-options helper is tempting because both adapters repeat the same chain. But the other activities changing in the same sweep keep their own inline RequestOptions. I'd rather keep this a pure rename so each call site reads one-to-one against its old form. The two adapters stay duplicated, exactly as they are now.

Edge cases are mostly about keeping the order and arguments exactly as they are. The retry label "点击重试~~" ("tap to retry") must still be set after setStatus in all three places. The reload listener must still switch the label to "加载中..." ("loading...") before presenter.loadData(). dismissLoading must keep its position relative to the toast: after it in the success callbacks, before it in the failure ones. The listType checks and the clear-then-addAll copying of the bean's lists are untouched. That matters because the adapters hold those same list instances.

This isn't isolated. CircleShieldActivity, FollowUserListActivity, CommentActivity and probably more screens use the same short names, for the refresh layout, RouterManager and the adapter ViewHolder too. All of them are being moved to the readable names together. This file only touches Glide options, Toasty and LoadingLayout. I still need to check that the project's dependency versions actually expose setNoNetworkText, setErrorText and setReloadButtonText on LoadingLayout, and normal on Toasty. If they don't, compilation will fail.

A test should pin down three things. First, that each adapter's avatar request sets comment_head_default as both placeholder and error and applies the circle transform. Second, that showLoadError leaves the mask at status 2 with the message as error text and the retry label set, and that showEmptyError leaves it at status 3 with the message as no-network text and the retry label set. Third, that a reload sets "加载中..." and calls presenter.loadData(). Checking that the follow and unfollow callbacks still show a toast with the presenter's message and dismiss the loading dialog would cover the rest.